The Compose screens still read theme values through the old `ThemeAccessors` entry point, and they import palette objects such as `ColorPalette2` from the top-level `app.theme` package. The theme module is being reorganized. Palette and composition-local types now live under a `compose` subpackage, and the shared accessor is `AppTheme`. The stock-out notification components need to follow this move: the passive "notification sent" message, the "notify when available" button, and the section that holds them. After the move they should compile against the new theme structure and look exactly the same as before.

This file holds three composables: `NotificationSentMessageButton`, `NotifyWhenAvailableButton` and `StockOutNotificationSection`. All of them get their dimensions and typography from `ThemeAccessors`. The passive message's background comes from `ColorPalette2.colorBorderGray` and its icon and text tint from `ColorPalette2.colorGrayBlue`. Several parameter defaults also read from `ThemeAccessors`: `height`, `horizontalPadding` and `fontSize` on the message, and `height` and `fontSize` on the button. So the old accessor shows up both in the public signatures and in the bodies.

The reason for the change is that the theme package is being restructured. `ColorPalette2` moves into `app.theme.compose`, and `AppTheme` replaces `ThemeAccessors` as the single way to reach `dimens`, `typography` and `colors`. Sibling screens are being moved the same way, including the filter sheet, the sort criteria row and the free-food price layout. This file has to follow, because `ThemeAccessors` is probably going away or being deprecated. If it stays, this file would no longer compile, or it would keep two parallel entry points to the theme alive.

The simplest approach is to swap the accessor and keep every member name the same. That means `AppTheme.dimens.buttonHeight`, `AppTheme.typography.buttonMedium`, `AppTheme.colors.primary` and so on. In the filter sheet and the price layout, some typography names do change, for example `title` becomes `h2` and `priceStyle` becomes `subtitle2`. Here every token I rely on (`buttonHeight`, `buttonMedium`, `body3`, `smallSpacing`, `iconSize`, `buttonCornerRadius`, `borderWidth`, `buttonHorizontalPadding`, `sectionHorizontalPadding`, `sectionVerticalPadding`, `messageHorizontalPadding`) needs to exist under `AppTheme` with the same meaning. I still need to check each of them against the new `AppTheme` definitions. I don't want to wrap or alias the old accessor, because the point of the move is to have one accessor. I also keep `ColorPalette2` as it is and only change its import path to `app.theme.compose`. Moving the message's gray colors to semantic `AppTheme.colors` entries would be a visual decision, not part of this migration.

Parameter defaults deserve attention. They read `AppTheme.dimens...` and `AppTheme.typography...fontSize` inside a `@Composable` signature. That only works if those are composable or plain getters, the same way `ThemeAccessors` behaved. The sibling files use `AppTheme.colors` and `AppTheme.dimens` inside composable bodies, which suggests they are. `StockOutNotificationSection` colors its info text with `colors.background`, which is odd for text. I carry that over unchanged and don't fix it here.

The rest of the file stays as it is: semantics, the `contentDescription` read through `LocalContext`, `Role.Button`, outlined button colors, the padding switch on `defaultPadding`, and the `notificationSent` swap. Other callers in the project that still import from `app.theme` directly need to be migrated as well, and I still need to look through them. After that, the old import path can be dropped.

Since no behavior changes, a test should pin down the rendering. A screenshot comparison of both buttons and the section, before and after, should match pixel for pixel. Semantics tests should confirm the content descriptions and the button role. Calling the composables with their default parameters inside the app theme should also work, which proves the defaults resolve.